The settings DataStore accessor caches one store for the whole process, built from whichever context asks first. A context whose files directory differs, as with a fresh application per Robolectric test, still gets the first store, so settings land in the wrong place. Each settings file should get its own store.

Today `Context.dataStore` keeps a single `store` and returns it no matter which context asks, locking on `SettingsRepository::class.java`. The file is worked out only once, from the first caller's `applicationContext.filesDir`. A later context with a different files directory therefore reads and writes a file under the old directory. That probably bites tests: each Robolectric test makes a new application, and the remote service now reads settings through this accessor. Creating a fresh store on every call is not an option, because DataStore does not allow two live instances on the same file. So I keep caching, but key the cache by the resolved `File` in a `stores` map and lock on that map.

Contexts that share a files directory still share one instance. The map gains one entry per distinct directory, which should only happen in tests. The doc comment needs to say "one per settings file" instead of "one per process". Callers probably need no change, but I still need to check them. A test should pin down two things. Two contexts with different `filesDir` get distinct stores, each backed by its own directory. Repeated calls from one context return the same instance.